The role class stores a character's hit points, maximum hit points, mana and maximum mana in fields whose names look like map coordinates and movement targets. Anyone reading the packet handling, the HUD gauges, the party panel or the status menu has to remember the mapping, and the combat test even needs a comment to explain it. The fields should be named for what they hold, so this code reads correctly. Nothing the player sees and no packet format should change.

Today `Role` declares `lastX, lastY` and `moveX, moveY`, but every use treats them as HP, max HP, MP and max MP. The login and spawn readers fill them in that order from the stream. `GameHud` draws them with `drawRoleGaugeLeft`/`Right`, `drawGreenGauge` and `drawRedGauge`. `MenuScreen` prints them as "current/max" pairs. The party code marks a member dead when `lastX == 0`. In this handler, the revive case writes `startValue` into both the current and max HP fields and `endValue` into both MP fields. The state-5 move case copies four incoming values, and the stat update reads three ints, calls `applyRange` with the MP value, and then reads a fourth.

The fix is a plain rename to `hitPoints`, `maxHitPoints`, `manaPoints` and `maxManaPoints`, applied at every site. I could wrap the fields in getters or split them into a separate stats object, but that would touch far more code for no gain, because the meaning is already fixed by how the fields are used. The risk is a swap, so I keep each pairing exactly as it is: lastX becomes current HP, lastY max HP, moveX current MP, moveY max MP. I also keep the order of the stream reads and of the `mover` reassignment around `applyRange`, because each `readInt` consumes wire data. The local names in the move case (`newLastX` and the rest) can stay as they are for now.

Every reference has to move together: `PacketProcessor`, `GameHud`, `MenuScreen`, `CombatTest`, and probably other files that still need a look. `CombatTest` is the check. Its `hp` helper and its max-HP comparisons should behave the same after the rename, which confirms that the current and max values were not crossed.